The message list misbehaves after a failed load or after returning to the screen. The refresh and load-more spinners stay stuck when a request fails. A failed "next page" request skips that page on retry. Coming back to the screen reloads some later page instead of starting over from the top.

Right now `onResume` shows the loading state and calls `initData()`, which uses whatever `pageIndex` holds. If the user has paged forward, a resume reloads that later page, not the first one. The `onFailed` callback only sets `isLoadFirst = true` and handles code 101. It never finishes the refresh or load-more on `refreshLayout`, so the indicators keep spinning. It also leaves `pageIndex` alone. The load-more path probably increments it before the request, so after a failure the next attempt asks for the page after the one that failed.

My plan has two parts. In `onResume`, I set `pageIndex = 1` before `initData()`, so every return to the screen starts from the top. In `onFailed`, I call both `finishRefresh()` and `finishLoadMore()`, since I don't track which one was in progress and finishing an idle one is probably harmless. I also decrement `pageIndex` only when it is above 1, so a failed first page never goes to 0.

Tests should check three things. A failed load-more followed by a retry requests the same page again. A failure stops both spinners. A resume after paging forward requests page 1. I still need to check where `pageIndex` is incremented, to confirm that rolling it back on failure matches that path.